The wallet screen no longer builds against the shared pieces it relies on: the pull-to-refresh view and its listener, the loading-state view it subclasses, the response classes for money info, user info and the bill list, and the stored pay-password setting. Until it compiles, the wallet can't be opened or tested. It should work exactly as it does now. Pull to refresh reloads the balance and bills, pulling up loads more, and retry reloads. The pay-password toggle shows, flips and remembers its setting, and the bill list pages in the same way.

The wallet fragment talks to the pull-to-refresh view through names that are unclear and probably no longer exist. It registers a `PullToRefreshBase.a` listener whose `a()` refreshes money info and bills and whose `b()` loads more. It ends a pull with `refreshScrollView.b()`. The sibling fragments settle which names to use. `DebitnoteFragment` moves to `PullToRefreshBase.OnRefreshListener` with `onRefresh()` and `onLoadMore()`, and ends a pull with `onRefreshComplete()`. `RedpacketFragment` moves to the same names. I'll align the wallet with them, keeping the same bodies, so pull-down still calls `loadMoneyInfo(false)` and `refreshBills(false)` and pull-up still calls `loadMoreBills()`.

The anonymous `LoadingStateView` subclass overrides `onRetry()` and `onExtraAction()`. The base class probably declares `onRefresh()` and `onCancel2()` instead, which I still need to confirm. The retry body stays as it is: it shows the loading state with `showState(1, 3, 0, false)` and then refreshes bills. The second hook stays empty.

The response reads are the bigger group. Every check uses `resultCode`, and payloads come from a generic `data` field. `RedpacketFragment` reads `respCode` on its response and a named list field, which suggests the response classes use that shape. I'll switch to `respCode` and to the named payloads: `moneyInfo` on `MoneyInfoResp`, `userInfo` on `UserInfoResp`, and `billInfos` on `MoneyBillListResp`. I need to check each class for the exact field names and types. `CmdRespEmpty` also carries the code for the password-change reply, so it follows the same rename. On the preferences side, the cached flag is read and written through `getPayAuthFlag`/`setPayAuthFlag`. I'll use `getNeedPassword`/`setNeedPassword`, after confirming they store the same int under the same key. If the key differed, users would lose their saved toggle state at first launch.

I'm deliberately not touching behaviour, and the paths to protect are specific. On the pay-auth reply, any non-zero `payauthflag` becomes 1, and the value is written back to the shared user info and to preferences. A successful password change flips 0 to 1 or 1 back to 0, saves it and redraws the toggle. For bills, old rows are cleared only when page 0 comes back with data, so an empty or failed refresh keeps the visible list. A reply of 20 or more rows sets mode 3, and anything shorter sets mode 1. When no further page can be requested, the pull is ended, the mode goes back to 1, and the toast shows the cursor plus one. Every call that ends a pull must become `onRefreshComplete()`, or the spinner hangs.

I'm leaving the casts on `getResponse()` as they are. Tidying them into local variables would be nicer, but it would widen a change whose point is just to make the screen build again. The other fragments still need a look for leftover `a()`/`b()` or `resultCode` uses, since anything else using these classes would break the same way.

A Robolectric test using `AppHost` should cover these points. Pulling down reloads the balance and bills and ends the refresh. A full page of 20 bills allows loading more, and a short page doesn't. A failed first-page refresh keeps the existing rows. Toggling the pay password persists the flipped value in preferences. A non-zero `payauthflag` from the server shows the toggle checked and stores 1.